The helper in AppFileProcessPlugin that builds the stage list for the "customcontrolap" progress bar is called getResultList, yet it returns nothing: it fills a list the caller passes in. Inside it, a boolean named flag marks whether the current stage has been passed, and a reader has to decode that from comments. Both names make this status logic harder to follow and easy to get wrong when changed. I want the method and the variable renamed so their names say what they do. The statuses and duration text each stage gets must not change.

Right now getResultList goes through the stage map in order. It sets flag to true when it reaches the entry that has isCurrNode. That entry gets status 3 if AppFileHelper.isInProcess says the file is no longer in process, and 2 if it is. Every other entry gets "0" once flag is true and "1" before that. The "耗时" duration desc is added when flag is still false or when the status is "3". The code is correct. The trouble is only the names. "get" suggests a return value, but the method writes into resultList. "flag" does not say what it tracks, so the comment above it has to explain.

I am renaming the method to fillResultList, since it fills a list, and the boolean to currentReached. The comment then names the same variable the code uses. I considered making the method return a new list, which the "get" name hints at. But the caller already sizes resultList from data.size() before the call and then hands it to the custom control, so changing the signature would mean more churn for no gain in behaviour. Because the method is private, only the call site in this class needs updating, and the project build will confirm that. Every place flag is read has to change together: the else branch and the desc condition. Missing one would fail to compile rather than quietly change behaviour.

Any test should check that the output does not change. Stages before the current one get "1" with a desc. A running current stage gets "2" with no desc. A current stage that ended abnormally gets "3" with a desc. Stages after it get "0". If no stage is current, every stage is reported as "1".